The home slide menu does not build or behave correctly. Scrolling it to the bottom goes through an unclear call on the root view, and favourite changes are observed through the wrong flow. The menu should scroll fully down and update its favourite entry whenever favourites change.

In `scrollToBottom` the fragment calls `binding.root.w(130)`. The name is unclear. The argument 130 is `View.FOCUS_DOWN`, and the root is probably a ScrollView or NestedScrollView, so the intended call is `fullScroll(130)`. That jumps to the end and moves focus down. I could compute the child height and call `scrollTo`, but `fullScroll` already handles that. I'll keep the literal so the behaviour doesn't shift. It still needs a look that the layout root really is a scroll container.

The favourite observer collects `favoriteChangeFlow`, which the view model probably doesn't expose. The handler takes no payload. It only compares `hasZenvoDex` against whether `filterOpenGames()` is non-empty. So collecting `favoriteListFlow` is enough.

A list flow may re-emit its current value each time `collectCatching` restarts on STARTED. The existing check means a repeated but unchanged list does not toggle anything.

Tests should pin these down:
- The menu ends at the bottom after `scrollToBottom`.
- Favouriting the first open game shows the favourite row.
- Removing the last one hides it.
- A re-emitted unchanged list leaves `functionAdapter` untouched.